Three problems in the base fragment activity. First, the app-lock visibility counting in AppState drifts. It is tied to listener registration rather than to the activity being visible. It also rechecks StateManager.isLockPathSetted() on both ends, so setting or clearing a lock pattern while an activity is alive unbalances the counter. Second, the progress dialog can still be showing when the activity is destroyed. Third, when two message dialogs are open, confirming the earlier one reports the later one's message code. The lock count should follow visibility and stay balanced, no dialog should outlive its activity, and each dialog should report its own code.

Right now the method that registers the two MessageCenter listeners also calls AppState.getInstance().onActivityStart() when StateManager.isLockPathSetted() is true. unRegListener() calls onActivityStop() under the same check, and onDestroy() calls unRegListener(). The comment says the two conditions must match to keep the calls paired, but the condition is evaluated at two different times. If the user sets a lock path after the start side ran with it false, the activity calls stop without ever calling start. Clearing the path does the opposite. In both cases the counter in AppState goes wrong. Tying the counter to registration also means a backgrounded but living activity probably still counts as active, which is wrong for an app-lock that needs to know when the app leaves the foreground.

I'm moving the counting into onStart() and onStop(), which track visibility. onStart() decides once whether to count, and a mLockCountStarted boolean records that decision. onStop(), only if the flag is set, clears it and then calls onActivityStop(). That makes the pairing depend on what actually happened, not on a second read of the lock state. I considered rechecking isLockPathSetted() in onStop and dropped it, because that brings back the same race. The registration and unRegListener methods keep only the MessageCenter listener work. onDestroy still removes the listeners before super.onDestroy().

Two smaller fixes go in alongside. In onDestroy I dismiss the ZzProgressDialog if it is non-null and showing. A dialog left attached to a finished activity causes a window-leak error. In showMsg, mMsgCode is one field per activity, and the click listener reads it when the button is clicked. Any later showMsg overwrites it, so an earlier dialog confirms with the wrong code. I capture msgCode in a final local and pass that to confirm(). I still assign mMsgCode, since other code may read the latest code, but that still needs checking. Subclasses that override onStart/onStop must call super. I need to check whether any subclass already calls AppState directly, because that would now double-count.

Tests should pin down five things. A start/stop cycle with the lock path set changes the AppState counter by zero net. Enabling the lock path between onStart and onStop calls no stop. Disabling it in between still calls stop. Repeated background/foreground cycles stay balanced. With two showMsg dialogs open, confirming the first one passes its own msgCode to confirm(). Destroying the activity while the progress dialog shows leaves it dismissed.